Tidy up the score screen code in GameMIDlet. The background painter computes a vertical position that nothing ever reads, and the name text setup adds a zero offset through a throwaway local. Both make the layout code look as if it does more than it does. The score screen should look and behave exactly as it does now.

In paintScoreBackground I compute y from Defines.HEIGHT, half the screen height and twice the small bitmap font height, with a special case for a 128-wide screen. None of it reaches the Graphics calls. The method only sets a full-screen clip and calls game.paintSplash(g), so y and h are dead locals. Their only side effect is calling game.bmpFont_s.getHeight(), which I assume is a pure getter. I'll confirm that before deleting the block, since this runs on every repaint. Similarly, ypass is a constant 0 added to scoreCanvas.editNameTextY before setNameTextY. Dropping it passes the same value.

I considered keeping ypass as a tuning knob, but it has no comment, and the password text placement below it already explains its own arithmetic. I'd rather remove both than leave a half-built layout hook. No other code needs to change. There is no behaviour to pin beyond a visual check: the name text lands at editNameTextY, the password still sits below the name box, and the splash still fills the background, including at 128 px width.